The TV show screen's networks loader does not build. PopulateNetworksTask refers to a list item class, a LiveData type, Kotlin collection helpers and view-model flags by names that no longer exist in the project. Its coroutine base call also does not match the SuspendLambda constructor. Its sibling tasks (production companies, videos) have the same problems. I want it to compile against the current `ListItem`, `MutableLiveData`, Kotlin stdlib and `TvShowViewModel` field names, without any change in behaviour. Until it builds, the TV show detail screen cannot publish its network items or its loaded flag.

Today PopulateNetworksTask takes a `Result<TmdbTvShow>` and a `TvShowViewModel`. On Success with a non-null, non-empty `networks` collection, it maps each `ProductionCompany` to a `ListItem` keyed by the company id with the shared constant 3. It copies the mapped list into a fresh ArrayList and publishes it to `viewModel.productionCompanies`, then sets the loaded flag to true. On Success with a null or empty list, the flag becomes false and no list is published. On Failure, the flag is set to false. Any other result leaves both untouched. The logic is fine. The problem is that nothing around it resolves: `adapter.ListItem`, `androidx.lifecycle.t_2` with its method `k`, the internal `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` facades, and `isSimilarLoaded` on the view model.

The fix is to point each reference at what actually exists. The item class lives in `items.ListItem`. The live data holder is `MutableLiveData`, and `k` is the background-safe publish, so it becomes `postValue`. That matters because this runs in a coroutine, and `setValue` off the main thread would throw. The collection helpers are called through the public `CollectionsKt` facade. The view-model flag is now `similarLoaded`. The other option would be to add compatibility aliases under the old names, but that would keep unclear names alive across the view model and the tasks. Renaming at the call sites is smaller and clearer. The two `CollectionsKt` imports become identical. Java accepts that, but one of them is redundant and can be dropped.

The constructor also needs care. SuspendLambda takes the lambda's arity first, and this class is invoked with a scope plus a continuation. So the super call has to pass 2 along with the continuation. The one-argument form does not match any constructor. PopulateProductionCompaniesTask and PrepareVideoResponsesTask need the same constructor fix and the same renames (`recommendedLoaded`, `creditsLoaded`). I am changing them together so the package compiles as a whole. Every reference to the old flag names elsewhere in the project still needs a look, and so do `TvShowViewModel`'s own declarations.

The edge cases stay exactly as they are: null and empty are treated alike, and a non-Success, non-Failure result writes nothing. Capacity still comes from `collectionSizeOrDefault(iterable, 10)`, and observers still get a separate copy. This task publishes networks into `productionCompanies` and flips `similarLoaded`, and the production-companies task writes to `networkCompanies`. That pairing is not part of this rename. I am leaving it alone here, but it probably deserves its own look.

A test should run the task with InstantTaskExecutorRule or an equivalent so that `postValue` delivers synchronously. It should pin down four cases. A Success with several networks publishes one item per network, in order, with ids equal to the company ids, and sets `similarLoaded` to true. A Success with an empty or null list publishes nothing and sets the flag to false. A Failure sets the flag to false and leaves `productionCompanies` untouched. A failed resume value is rethrown before any state changes.